The notifications screen is hard to read and maintain because it depends on helpers with unclear names, such as the empty-state call `C.a(...)` and the startup call `WelroTro.j()`. It also reads the session's user in a different way from the other screens that show user data. I want this screen to use clearly named helpers and the same session access as the rest of the app, so that people can follow what it does. Its behaviour must stay exactly the same: the same empty-state messages, the same cashback filtering by the logged-in user, and the same "-1" fallback when there is no user.

Right now, when the fragment is created and the session is logged in, it calls `WelroTro.j()` before any views exist. That name says nothing about its purpose. From where it sits, next to the setup of the cashback and offers adapters, it probably refreshes cashback notifications. The user id comes from `SessionManager.getInstance().getUserDetails().public_id` inside try/catch blocks. Any exception falls back to "-1", and the query then binds "-1" twice and returns only the shared rows. While the loaded rows are sorted, pushType 0 goes to the offers adapter. pushType 1 goes to the cashback adapter only if the user details are non-null and the row's userId matches public_id. When a tab has no groups, the empty view is filled through `C.a(emptyView, -1, null, message, null, null)`.

The problem is naming and consistency, not behaviour. Other code now uses `AppHelper` in `app.device` for the empty-view message. The new push listener and the comments fragment read `SessionManager.getInstance().userDetails` directly. So I will switch the empty views to `AppHelper.showMessage` with the same argument order. I will call `WelroTro.updateCashbackNotifications()` in place of `j()`, and read the `userDetails` field in all three places here. Keeping a local wrapper around the old names would leave two ways of doing the same thing.

I need to check the edge cases. If `userDetails` is null, reading `.public_id` still throws inside the try blocks, so the "-1" fallback holds. The explicit null check before the cashback match stays as it is. One thing still needs a look: `getUserDetails()` may do more than return the field, for example load it lazily from stored prefs. If so, reading the field could give null where the getter would have filled it in, and the cashback tab would silently come up empty. I also need to confirm that `updateCashbackNotifications` and `showMessage` really exist with these signatures, and that the old import is gone everywhere.

A test should cover three things. First, each tab's empty view shows its exact message: "Nothing to see here yet" for offers and the cashback-tracking sentence for cashback. Second, with a logged-in user, only cashback rows whose userId matches public_id appear. Third, when logged out, the query binds "-1" and marking rows Seen still runs without crashing.